In several view models, including SubscriptionViewModel, MutableLiveData is imported under the cryptic alias c0. This makes declarations like the events field hard to read and search. The view models should refer to the type by its real name, with no change in behavior.

Right now SubscriptionViewModel imports androidx.lifecycle.MutableLiveData as c0. It declares its private events holder as a c0 of Event<BackgroundEvent> and exposes it through eventsLiveData as LiveData. The alias does nothing. It only hides the type, so anyone reading or grepping for MutableLiveData misses these uses. It is unclear why the alias was introduced. The same pattern appears in PlaceholderViewModel, PurchaseViewModel and SignInViewModel, so I'm fixing them together and not leaving a mix of styles.

The fix is to drop the "as c0" from the import and use MutableLiveData directly wherever c0 appeared. I could keep the alias and add a typealias or a comment, but that still leaves an indirection with no benefit. This is purely a rename, so the compiled behavior stays the same. The main check is that no leftover c0 reference remains in these files or in the other affected ones. A successful compile is the real test, and the existing view model tests should pass unchanged.